Two browsing tests repeat the same five-line setup. Both open the "Shop All" collection from the home page, build the event list activity from the intent that gets started, and wait for its product grid. One sorts by price and pages. The other checks delivery dates and filtering by a date picked on the wheel. The repetition makes the tests harder to read and means any change to how the collection is reached has to be made twice. I want the shared way of reaching that grid stated once. Each test should read as what it asserts about the grid. What the tests check must not change.

Right now productGridSortsByPriceAndAppendsTheNextPageWhenScrolledToTheEnd and theGridShowsEachProductsEarliestDeliveryAndFiltersByADatePickedOnTheWheel each open the collection the same way. They call startHome, then home.openEventList("400110", "Shop All", "", "1001"), then build an EventListActivity from shadowOf(home).getNextStartedActivity() and pass it to waitForGrid. The class already keeps helpers like the search opener and waitForGrid at the bottom. So the natural move is one more private static helper there, shopAll, that does those steps and returns the ProductGridFragment.

The catch is the second test. It still needs the activity after the grid loads: once the delivery date text is clicked, it reads shadowOf(list).getNextStartedActivityForResult() to catch the wheel picker intent. I could have the helper return the activity and call waitForGrid at each call site. But both tests really want the grid, and only one needs the host. So I'll return the grid. That test can take the activity back with grid.requireActivity(), typed as a plain Activity, which is enough for shadowOf. requireActivity gives the fragment's host, which is the same EventListActivity that was built, so the started-for-result intent is still recorded on the right shadow. Getting it just before the wheel lookup keeps it next to where it is used.

No assertions change. The first test still expects the 20-product first page starting with "Classic Dipped Strawberries". The second still checks that name is present and goes on to the filter dialog and picker as before. Production code is untouched, so the existing assertions are the check that the refactor is sound. One thing I'll look at is whether any other test in the class opens "Shop All" the same way and could use the helper too.